ServiceFragment cannot be subclassed today: the class is final and its view binding, mBind, cannot be overridden. We want other fragments to be able to extend it and supply their own binding, the same way HomeBleFragment is being opened for extension.

ServiceFragment is a plain Kotlin class, so it is final by default. Its binding, mBind, is a protected val lazily inflated from FragmentBrirolinServiceBinding, but without open no subclass can replace it. HomeBleFragment, which DevicePageFragment already extends, is being made open at the same time. I'm applying the same treatment here so this fragment can serve as a base too. The change is two modifiers: open on the class and open on mBind. The lazy default stays, so existing callers and the fragment's own behaviour are unchanged.

An override of mBind still has to be FragmentBrirolinServiceBinding or a subtype of it. Any logic in the base class that reaches mBind will use the overriding value, so it should not be touched before a subclass is ready for it. I also need to check whether other members, such as devId or the resume refresh, should be open. A test should confirm that a subclass compiles, overrides mBind, and that ServiceFragment itself still inflates and refreshes as before.